The helpers in AppUtils that look up a colour or a resource id from a theme attribute are being renamed across the project. Several fragments still call them by their old names, including the AI diagnose fragment that draws the VIN scan steps. Those call sites must move to the new resolve-style names, or the app will not build. Nothing visible should change: every theme (text, icon, background, custom) should keep its arrows, step images, progress spinners and text colours. Unthemed builds should keep the fixed drawables they use today.

This fragment gets its themed look from two AppUtils helpers, getAttrColor and getAttrResourceId. The handler that runs when the VIN read finishes uses them. On success it sets stepVinText to theme_TextColor. It then picks the horizontal or vertical arrow for allowStep2Image, using vin_scan_allow_normal_h or _v, and sets autoCarImage from vin_scan_decode_vin. The setup block calls getAttrResourceId four times when any of the four theme flags is set: once for connecterImage and once for each of the three indeterminate spinners. The step 1 part of the layout refresh uses them again for allowStep1Image and readVinImage.

The helpers are getting names that say what they do. They resolve an attribute against the current theme; they do not return a stored value. I need to check the AppUtils change itself for the exact new signatures. My working assumption is that the parameters stay the same, a context and an attr id, and that the returned colour or resource id means the same thing as before. If so, every call here is a one-for-one name swap.

I could leave the old names in AppUtils as deprecated wrappers and migrate callers over time. That keeps two names for one operation, though, and the point is to have a single vocabulary. The sibling fragments are being moved over at the same time: AutoDiagnoseFragment, AutoIMDiagnoseFragment and AutoWriteVinDiagnoseFragment. Leaving this one on the old names would make it the odd one out. So I rename every call in this file and do not add wrappers.

The main risk is changing behaviour by accident, so I will leave all the branching exactly as it is. The landscape or isMultiWindow test that chooses _h over _v stays. So do the isTextThemed branch and the combined background, icon or custom branch. The unthemed fallbacks (R.drawable.vin_scan_allow_normal_h/_v, vin_scan_step2_normal and vin_scan_step3_normal) stay too. Some calls pass getActivity() and others pass mContext. I keep each one as it is. A null activity after detach would behave the same as it does now, and that is outside this rename. The getResources().getDrawable(int) calls around the progress drawables also stay, so only the helper name changes there.

Other files need the same care. AutoDiagnoseFragment also switches AppUtils.isFastDoubleClick to StringUtils.isFastClick, and AutoWriteVinDiagnoseFragment switches Logger.i to Logger.info. Before I finish, I should search the whole project for any remaining getAttrColor or getAttrResourceId callers, including layouts-driven adapters and dialogs that may not be in the obvious fragment set. A single missed caller would break the build. This file has no click-guard or logging calls in the parts I'm touching, so for this file the change is limited to the two helper names.

For verification, the build passing is the first gate. Beyond that, a small instrumented test would help: apply a known theme and assert that the resolve helpers return the same colour and drawable ids the old helpers did, for theme_TextColor, setting_normal_text_color and the vin_scan_* attributes. A manual pass through the VIN scan flow is also worth doing, once under a themed build and once unthemed, in both portrait and landscape. It should confirm that the arrows, step images and spinners look the same as before.